Right now, whatever layout the app config sets for the Categories feature, it always opens the same category screen. A store configured with category layout "2" should get the two-column screen: a list of category tabs on the left, and on the right the subcategories of the selected tab, which open product lists. Without this, the configured layout has no effect.

In AppDetailsHelper, a category feature that has no container always returns a new CategoryFragment3. The feature's layout_id is never read, so a "2" in the config is ignored. CategoryFragment already has the tab adapter and the detail adapter for the two-column screen, but nothing routes to it. The smallest fix is to read layout_id at that same branch. "2" gives CategoryFragment, and every other value, or a missing one, still gives CategoryFragment3 (the list or grid screen). That keeps the change in the one place where fragments are chosen, and I need to import CategoryFragment there.

CategoryFragment also has to work once it is reachable. Its config observer and request observer, and the tab click handling, probably need to be in place, along with the request import it relies on. A test should load a config with layout "2" and check that the tabs show Shirts, Shoes and Bags, with Shirts selected and its subcategories showing. Tapping Shoes should change the selection, and its subcategory should open ProductActivity with ID c2.